The RDServerPages test setup still points its database pool at a MariaDB-specific URL and driver. The rest of the tests, including the wizard's "Add connection" for the MySQL choice, now use the MySQL URL scheme and the legacy MySQL driver class. The pages test should connect through the same MySQL driver and URL as the other tests, so the suites exercise one consistent setup.

RDServerPages sets the constant DB to a jdbc:mariadb URL on 127.0.0.1:3306/test. It writes a temporary db.properties that lists org.mariadb.jdbc.Driver under drivers. It then defines three pools, rd8, mariadb and cache, all from DB, with rd8 adding sessionVariables=sql_mode=ORACLE. The wizard test now takes its driver from the MySQL entry in SelectDB and expects a pool built that way to query information_schema. That makes the MySQL path the one the project relies on, so this page fixture should match it.

I'll switch DB to the jdbc:mysql scheme and the drivers entry to org.gjt.mm.mysql.Driver. Everything else in the file stays as it is: the pool names, the root user, the maxconn values, and the save and restore of any existing properties file. I'm keeping the pool named "mariadb", since pages probably look it up by that name. Two points still need a look. First, whether org.gjt.mm.mysql.Driver is on the test classpath and accepts the jdbc:mysql URL. Second, whether the rd8 pool still gets the sql_mode session variable applied. The existing page tests, which log in and keep the session, should pass unchanged against this driver.